Picking an audio or subtitle track in the player's track panel only changes the track for the current stream. The language is not remembered, so the Languages setting and the next player ignore it. A track chosen in the panel should also become the preferred language for its type, and "subtitles off" should clear the remembered subtitle language. The track panel and the remote keys should then agree.

Today selectTrack in PlayerPaneContent builds the player's trackSelectionParameters itself. For a null group it disables C.TRACK_TYPE_TEXT. Otherwise it re-enables the group's type and sets a TrackSelectionOverride for the chosen track. Nothing writes to prefs, so the choice is lost once this player goes away. The track choice as the first commit handles it already goes through LambdaDispatcher2 with kind 6, which probably does the same override and also stores the language in prefs. Copying that preference logic into the pane would let the two paths drift apart, so I will call LambdaDispatcher2(player, prefs, 6) with the track type, the group and the track index. The type comes from group.mediaGroup.type, falling back to C.TRACK_TYPE_TEXT when the group is null, so "off" still reaches the text path. I still need to confirm that kind 6 disables text and forgets the subtitle language for a null group. The TrackSelectionOverride import goes, and the class comment now describes the language being kept. interacted() and closing the panel stay as they are.

A test should open the pane with a single French AAC audio group and press DPAD_CENTER on it. It should then check that the panel closes and that prefs holds "fr" under "audio_language".